The stock screen and its receipt cards still read a separate item catalog (items with status, storage, unit, timestamps and a rights map), but the data the screen loads is the listing of stock receipts. The list, the "edit:<id>" lookup, the create and edit forms, the inventory form and the card subtitle therefore run against a model that does not match the loaded data. I want the whole stock screen driven by the loaded receipts: the listing, the receipt form for new and existing entries, inventory, and a card subtitle that shows the receipt's own fields. That leaves one stock model.

Today the stock screen content in ScreenRenderer casts its section argument to StockSection and treats entries as StockItem. The card body, renderDishDetails, takes secondary as a StockItem and quaternary as a StockSection. It passes section.permissions() with the item's status, category, storage, supplier, unit, createdAt and updatedAt to StockItemForms.itemDetails. The screen body branches on modeState. For "create" it opens StockItemForms.itemEditor with a null item, and the 0x180 flag marks that null as static. For "edit:" it walks the entries until one's id equals the mode with the "edit:" prefix stripped by ja5.Q, then opens the editor for it or shows nothing when none matches. It can also open inventoryForm, and otherwise it shows itemList with the create, edit and inventory actions.

The cause is that StockSection has a second shape just for this catalog: a list of StockItem and a rights map. But the screen's data is ListingData, whose receipts are StockEntry. ContentLambda also builds kinds 25 and 26 through its own constructors and StockRouter. So the same screen has two stock models and two routes, and the one ScreenRenderer uses does not match what gets loaded.

I plan to switch ScreenRenderer to ListingData and StockEntry throughout and call the receipt composables in StockFormsKt. ReceiptForm covers create (null entry) and edit, InventorySection covers inventory, and DocumentSection covers the list. For the card subtitle, ItemSubtitle takes section.category() plus the entry's article, volumeMl, discountPercent, country, model, supplier and ownershipType. These forms expect a StockRepository where the renderer holds a PhotoResolver, so StockRepository needs to implement PhotoResolver, with urlFor delegating to photoUrl, and the renderer casts to it. The alternative the code suggests is to keep StockSection's catalog shape and convert ListingData into it. I'm rejecting that because it keeps the duplicate model alive, and StockItem has no fields for article, volume, discount or ownership, so the card would still show the wrong things. With the catalog gone, the second StockSection constructor and permissions() can go. So can ContentLambda's kind 25/26 constructors and their StockRouter cases, and EntryContent can draw its own card lines instead of calling StockRouter.receiptCard.

Supporting changes are needed elsewhere. The "edit:" lookup iterates the section's entries, probably through an items accessor, so ListingData should expose items as the same list as receipts. StateValueSetter, which writes "edit:" plus the id, must cast to StockEntry. The card's "added by" line needs StockEntry to carry createdByName under addedBy. I still need to check every caller that hands a PhotoResolver into these kinds. The cast to StockRepository will fail if anything else implementing the interface reaches it.

For edge cases, if the mode names an id that has since left the list, the item-null branch must still render nothing rather than throw. The create path must keep passing a null entry with the static flag. The pre-existing `section.getClass()` null check stays as it is.

A test should pin down four things. Tapping a receipt sets the mode to "edit:<id>", and that opens ReceiptForm with exactly that StockEntry. An unknown id opens no form. "create" opens the form with no entry. The card subtitle shows the listing's category and the entry's article, volume, discount, country, model, supplier and ownership type, in that order.